The P2P apply step with the e-signature agreement links uses an unclearly named helper, `f0_2.b`, to turn a captured photo file into a Uri. It imports `ApiConfig` from a package that the rest of the app is leaving, so it is out of step with other screens. The two e签宝 links call general agreement getters and not ones that clearly name the e-signature register and privacy pages, while the pay screen is moving to the e-signature-specific ones. I want this activity to match those screens, so both links open the same pages app-wide and camera capture keeps working.

Right now P2PApply7Activity builds the camera output Uri with `f0_2.b(file)` in selectCam. In onActivityResult it calls it again to feed the captured file into `ImageCompressUtils.compressImage`. The name says nothing about what it does. Other screens, such as P2PApply2Activity, are switching the same call to `UriUtils.file2Uri(file)`. `ApiConfig` comes from `core.ApiConfig`, while MeFragment and WalletRechargeActivity are moving to `config.ApiConfig`, so this file has to follow or it stops resolving. The two clickable spans in the e签宝 agreement text call `ApiConfig.AgreementUrls.getRegisterUrl()` and `getPrivacyUrl()`. These names are generic and could well point at the app's own terms. P2PPayActivity is switching its identical e签宝 links to `getEsignRegisterUrl()` and `getEsignPrivacyUrl()`.

I'll make the same substitutions here and keep everything else alone. That covers the `UriUtils` import, both Uri call sites, the `config.ApiConfig` import and the two e-signature getters. The alternative is to keep the generic getters and only fix imports. That would leave two screens showing the same 签宝 wording but maybe opening different pages, which is the inconsistency I want gone. The compress parameters (900.0F bounds, JPEG, quality 95) and the empty title passed to WebViewActivity stay as they are.

Things to check: the Uri from `file2Uri` has to be writable by the camera app. On newer Android that probably means a content Uri through a FileProvider, and I need to confirm what `UriUtils` returns. The compress input is built from the same file, so both call sites must agree. I should also look at whether `getRegisterUrl`/`getPrivacyUrl` remain in use elsewhere under `config.ApiConfig`. For testing I'd pin down two things. First, capture a photo and confirm the compressed file replaces `file`. Second, tap each e签宝 span here and in P2PPayActivity and confirm they open identical URLs.